The notification center test expects three entries for anna, but anna's fixture data now has a fourth and newest notification, a like. The test should expect four entries in newest-first order, so it keeps checking the right rows.

Right now the test logs in as anna@example.com, opens NotificationCenterFragment and waits until the list adapter holds 3 items. The comment gives the newest-first order as announcement, mention, and reply to my photo. It clicks position 2, the reply, and expects a ModalEventActivity that opens PostDetailsFragment for post 000000000103 and marks 000000000201 read in the briefcase. Then it clicks position 0, the announcement, and expects a dialog. Anna's server-side fixtures probably now include a like notification that sorts newest. That makes the count 4 and pushes every existing row down by one.

I don't want to add a new test for likes yet. I only need to keep the existing checks aimed at the same items. I'll wait for 4 items, click index 3 for the reply, and click index 1 for the announcement. The assertions on the post id, the briefcase entry and the dialog stay unchanged. I'll also update the comment to list the like first. Whatever a like click does is left untested here.